In the delete-account screen, the two input-row containers are held in locals named inputRow1 and inputRow2. The names say nothing about which row is the account and which is the password. The same generic numbering is used in the bind-account, edit-email and edit-password screens. The wanted outcome is local names that say what each row holds, so the lookups are easy to read and check. Behaviour must not change.

Today DeleteAcountActivity finds the container for delete_acount_input_account and the one for delete_acount_input_password. It then looks up CenterTextView7 and editText1 inside each container to get the label and the field. Both rows reuse the same child ids, so scoping each lookup to the right container is what keeps the account and password views apart. With names like inputRow1 and inputRow2, a reader has to go back to the outer findViewById to see which row is which, and a swapped row would be easy to miss. I'm renaming the locals to accountRow and passwordRow so each name matches the fields it fills. I'm also renaming the matching locals in BindAcountActivity, EditEmailActivity and EditPasswordActivity so all four screens read alike.

This is a rename of locals only. The ids looked up, the fields assigned, the password input type and the later checkbox and button lookups all stay as they are. The risk is a stray reference to an old name, which the compiler will catch. No new test is needed. The existing behaviour to keep is that the label and input fields are still found within the correct row container.